The audio player activity can crash in two situations. One is when it stops while its service bind is still in progress. The other is when a restored track fetch runs before an expandable playlist has loaded, which hits a null playlist. Both should work without crashing, because they happen in normal use, for example on quick navigation or restore.

In the stop path, the activity unbinds `audioServiceConnection` only when `serviceBound` is true. Both `serviceBound` and `serviceBinding` are reset afterwards. If onStart has begun a bind and the connection callback has not yet fired, `serviceBinding` is true but `serviceBound` is false, so the unbind is skipped. The connection probably stays registered and can leak, or connect to a stopped activity. I'll unbind when either flag is set. That matches the comment saying the unbind pairs with the bind in onStart, since the bind itself registered the connection. The same guard needs changing in the sibling audio activities.

In the stream fetch, `playlist.folder` is read directly, and the comment even says a loaded playlist is required. A restored fetch can run before an expandable playlist loads, and then it throws a NullPointerException. I'll treat a null playlist like a null folder, so the path falls back to the bare `track.uri`. This reuses the existing null-or-empty branch, so no new path logic is needed.

Tests should pin down three things. First, stopping mid-bind unbinds exactly once and clears both flags. Second, a fetch with a null playlist opens the uri unprefixed. Third, folder "music" with uri "a.mp3" still yields "music/a.mp3".